The load-once flag in ServerManagerCache is named sLoaded, which probably clashes with the prefix convention used for fields elsewhere in the project. Bring its name in line with that convention so the class reads consistently, with no change to how the cache loads.

Today initCache is a static synchronized method that checks sLoaded, returns early if it is set, and otherwise sets it before reading the cache file from getCacheFile. The file already uses letter prefixes by role: a for parameters such as aCallback and l for locals such as lFile. The s on this flag probably does not match the prefix the project uses for fields, which appears to be m. The fix is a pure rename to mLoaded. I am not switching to an AtomicBoolean or a volatile field, because the synchronized method already guards both the check and the set, and that is outside the scope of a naming cleanup.

The flag stays static, so its lifetime is still once per process. I still need to search the rest of this class, and any test helpers that might reset it, for other uses of sLoaded so that nothing fails to compile. Tests only need to confirm that initCache still loads once and that a second call returns early.